The guide screen calls its pager through the bare single-letter method `a(...)`, once to attach the page adapter and once to attach the page-change listener. That hides which of the two is happening. The calls should name what they do, so the guide setup reads clearly and is easy to maintain.

In GuideActivity the view pager gets the GuidePagerAdapter through `viewPager.a(splashPagerAdapter)`. A few lines later the anonymous ViewPager.OnPageChangeListener goes in through another `viewPager.a(...)`. Only the argument type tells the two apart. I'll switch them to `setAdapter` and `addOnPageChangeListener`, the standard ViewPager names. This matches the renaming going on elsewhere in this pass, for example the helpers in ResetPwdActivity becoming `goToMain` and `initConfirmDialog`. The unclear name `a` is probably not a real ViewPager method at all, so I still need to check that the project's ViewPager class exposes these two.

The order matters. The adapter has to be set before the loop that initialises each page's UI and calls resetPageAlpha, and the listener stays registered after that loop. The listener body does not change, including its note that the reset must run before currentPage moves. A quick check should confirm that swiping changes pages and that the page alpha resets on the page being left.